The selection action callback, like many other classes in the codebase, gets its shared empty list by reading a static field on the unclearly named type `vk.q_2`. That is hard to read and ties the code to an opaque type. The code should use the standard Kotlin empty list, typed as a plain `List`, everywhere instead.

In `SelectionActionCallback`, when `copies` is not empty, the code reads `vk.q_2.a` into a local typed as `vk.q_2` and passes it as the last argument to `InkExport.selectionBounds` along with the canvas origin, its size and a 16dp padding. All the call needs is an empty list. The same pattern appears in many classes: serializers compare against it with `kl.k.c`, deserialized objects default absent fields to it, and stores return it when a preference is missing. I want one readable source in all of them, `CollectionsKt.emptyList()`, held as `java.util.List`.

I'm not adding a local `Collections.emptyList()` or a new constant, because Kotlin's empty list is probably the same singleton that `vk.q_2.a` already is. If so, the serializers' equality checks and the shared-instance comments still hold. That likely sameness still needs a check. In this file I only add the `List` and `CollectionsKt` imports, retype the local and initialize it from `CollectionsKt.emptyList()`. A test should confirm that `selectionBounds` returns the same bounds as before and that encoding an empty list skips the default fields as it does today.